The listener-side live room screens (the keep-or-exit prompt, the reward-coin dialog, the barrage, and the lucky wheel) get their fields only through the per-screen fragment component. None of them needs anything that component alone provides; all their inputs already come from the app-wide module. Tying them to a fragment component makes them harder to bring up on their own, including in host-side tests of a listener's room jobs (keep or exit, reward coins, follow, barrage). They should be injectable from the app-level component, with their injected fields unchanged.

Today the fragment-component implementation holds the member-injection bodies for LuckyWheelFragment, RewardCoinDialog, LiveKeepFragment and BarrageFragment, and it overrides inject for each of them. Looking at what each body uses: LuckyWheelFragment gets the four BaseLifecycleFragmentInjector fields plus WheelViewMembersInjector's settings (fireStoreHelper) and store (rootStore). RewardCoinDialog gets only a new SingleClickUtil through UiFieldInjector. LiveKeepFragment gets the base four plus LiveRatingInjector's userStore, liveEngine, appRater (appRaterNew) and logger, all read through DaggerAppComponent.this.module. BarrageFragment gets the base four plus LiveFragmentInjector's userStore, liveEngine, chatEngine (svgaHelper), logger and a new GlideLoadCoverUtils image loader.

None of these reads fragmentModule. Everything comes from the app module or is built fresh. That is the real cause: these screens are bound to the fragment component only because that is where they were declared, not because they need anything scoped to it. So I'll take their inject declarations off the fragment component interface and drop the matching overrides, helper bodies and the imports they alone use: BarrageFragment, LiveFragmentInjector, LiveKeepFragment, LiveRatingInjector, RewardCoinDialog, UiFieldInjector, LuckyWheelFragment and WheelViewMembersInjector. The app component then gets the inject methods and helpers, with the same field-by-field order and the same null-check messages, so nothing that reaches the instances changes.

GameEntranceDialog is the contrast case, and it is why I'm not moving every live-room screen wholesale. Its adapter is built from ProvidersModule.provideContext(fragmentModule) and checked with the "@Provides method" message. So it really depends on the activity binding the fragment component holds, and it stays there. I do relocate its helper and override to the end of the implementation, after BroadcasterMenuDialogFragment. That way the implementation follows the same order as the interface, where its declaration moves to the end too. Its body stays exactly as it is.

Another way would be to leave the fragment component alone and add parallel app-level injects. That would leave two paths producing the same fields, and they could drift apart. Moving them is cleaner, but it means every call site that currently asks the fragment component to inject one of these four has to ask the app component instead. I still need to look at how each fragment or dialog obtains its component in onAttach or onCreate, and change it. Otherwise it will no longer compile, or it will silently skip injection if it goes through a generic path. LuckyWheelFragment and RewardCoinDialog also need their app-level inject methods added alongside LiveKeep and Barrage, and that is worth confirming in the app component.

Edge cases are mostly about equivalence. rootStore() still fills both accountManager and the subclass userStore or store, castBoxEventLogger() still fills both loggers, and GlideLoadCoverUtils and SingleClickUtil are still created per injection rather than shared. The lucky-wheel running fragments and the wheel controller and presenter injectors are separate and stay on the fragment component.

A host test should bring up a listener in a live room from the room route, with LiveService bound the way the system would bind it. It should then drive the keep-or-exit prompt, open the reward-coin dialog, follow the host, and see a barrage message show up. Those jobs only work if LiveKeepFragment, RewardCoinDialog and BarrageFragment get their engine, store, logger and click-helper fields through the new path. So the test pins down that the moved injection still delivers those fields.